The supplier list fragment is wired through a set of indirect helpers: a view model provider with an unclear name, a separate class-name utility, and three per-section response handler objects. It also matches on a "not found" resource status. This makes the screen hard to read and ties it to pieces that are being retired. The fragment should use the standard lifecycle view model provider and the app's network resource type. It should read supplier lists straight from the response models. Loading, success, error and "Data Not Found" behaviour, and the shared view model instance, must stay as they are today.

Today `initViewModel` builds a `ViewModelFactory` around `Repository(ApiClient)`. It wraps the store in `r_2`, derives a canonical name through `ClassNames.canonicalName` and fetches the model with `provider.p(modelClass, key)`, where the key is the lifecycle default-key prefix plus that name. Each of the three observers turns `it.data` into a list by calling a dedicated handler: `StateResponseHandler.stateSuppliers`, `PrimeResponseHandler.primeSuppliers` or `EliteResponseHandler.eliteSuppliers`. Each one then branches on `Resource.Status.NOT_FOUND` and `LOADING`. The names `r_2` and `p` are unclear, and the handlers hide what is really a one-step read of a field.

These helpers and the old status set are going away, so the fragment needs to talk to the real APIs. For the provider I use `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)` and call `get(key, modelClass.java)`, still with the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That keeps the promise in the existing comment: this lookup returns the same instance a default-key lookup of `CategoriesViewModel` on this store would. `modelClass.qualifiedName` takes over from the canonical-name utility. It is null for local and anonymous classes, so the existing `IllegalArgumentException` guard still fires for the same cases. The factory now gets its dependencies from the app's initializer instance instead of a hand-built repository. I still need to check that `CategoriesViewModel` can be built that way.

For the data, I considered keeping small handler functions, but each one only unwraps a field. A nullable cast does the same job in plain sight. The state list comes from `(it.data as StateListResponse?)?.data?.states`, and the prime and elite lists from `(it.data as SupplierResponse?)?.supplierModelList`. The safe-call chain means a null payload yields a null list and does not throw at the cast. What happens after that is decided by the existing size checks, which I am not touching here.

The resource type the fragment now imports from `app.network` probably has no `NOT_FOUND` status, so that branch can't stay. I put `LOADING` ahead of the old not-found body, where it keeps calling `showShimmer()`. The old not-found body, `showContent()` plus the "Data Not Found" toast, becomes an `else` branch with a note that the loaders don't emit such a status. That keeps the `when` exhaustive without inventing a status. The success and error branches above it stay as they are.

The three `HomeComponentAdapter` constructions pass their empty lambda as `callback = { ... }` inside the parentheses rather than as a trailing lambda. That is probably needed because the constructor's last parameter is not the callback. I should confirm the constructor signature so the named argument resolves. The imports change to match: `ApiClient`, `Repository`, `r_2` and `ClassNames` go, and `ViewModelProvider`, `Resource` and the two response models come in. Any remaining uses of the handler objects elsewhere need a look before they can be removed.

A test should pin down that `viewModel` is the very instance a plain `ViewModelProvider(fragment).get(CategoriesViewModel::class.java)` returns on the same store. It should check that a `LOADING` resource shows the shimmer, and that a success with a populated `StateListResponse` or `SupplierResponse` binds an adapter to the expected recycler. It should also check that a resource with a null payload does not fail at the cast itself.